The FillSettings class in com.mirafen.chart is still written against the old standalone gradient fill type from the `render` package and its old method names. The rendering layer now lives under app.render and offers a different API, so the class does not compile. Chart fills (pattern, gradient and copied settings) need to build again and keep behaving as before.

FillSettings imports render.GradientFill. When hasGradient() is true, the pattern builder creates one and calls init with the style set's color and this.gradient. Recoloring an active cached pattern calls setColor on cachedPattern, and copying settings calls gradient.copy(other.gradient). None of these fit the current app.render and app.format APIs. In the current layer, gradients are built through ShapeFormat. It is initialized from the workbook state, reached through this.model.getModel().getWorkbookState(), and not from a single style color. So I'm switching the import and the construction together. I also want to check that ShapeFormat can be assigned to the local pattern variable.

For recoloring, the cached pattern's declared type probably no longer exposes setColor. I'll cast it to PatternStyle and call setFillColor. That cast needs a look: if a gradient-backed pattern can be cached while active, the cast could fail at runtime, so I need to confirm ShapeFormat is a PatternStyle or that that path can't occur. The gradient copy becomes copyFrom. Tests should cover building a gradient fill, recoloring an active fill, and copying a gradient between settings.